The snackbar move behaviours extend an unclear base class, `D.b_2`, and override methods named `f` and `h`. CoordinatorLayout never calls those, so the dependent view does not move with the top snackbar. Both behaviours should hook into CoordinatorLayout's real dependency callbacks.

MoveUpwardBehavior extends `b_2` and overrides `f(View, View)` and `h(CoordinatorLayout, View, View)`. The first answers whether the dependency is a TSnackBar$SnackbarLayout. The second computes a translation of min(0, translationY − height) from the snackbar. None of this matches the androidx CoordinatorLayout.Behavior API. Once the layout runs on the real androidx classes, these overrides would either fail to compile or never be called. I'll make the class extend CoordinatorLayout.Behavior<View> and rename the methods to layoutDependsOn and onDependentViewChanged. layoutDependsOn also takes the parent CoordinatorLayout as its first parameter. The bodies stay as they are.

The same renaming is needed in MoveDownwardBehavior, SwipeBehavior (onInterceptTouchEvent, canSwipeDismissView), CustomLinearLayout (AttachedBehavior) and the handler callback. Other references to the `D` package probably need a look too. A test should attach the behaviour to a view in a CoordinatorLayout, move a SnackbarLayout, and check that layoutDependsOn is true only for that class. It should also confirm the computed translation is never positive: translation 0 and height 100 give −100.